Each screen that reacts to NFC tags, such as login, the new key screen, key inventory, clocking and the home screen, repeats the same code that pulls the tag id out of the incoming intent. The base activity should own that logic once, so that every screen handles a tag read the same way and new screens cannot get it wrong.

Right now CleInventaireNFCActivity overrides onNewIntent, calls super, reads NfcAdapter.EXTRA_ID as a byte array, and if it is non-null starts InventorySyncTask with "GetCle_ByStock", the hex id and the inventory status code. LoginActivity, NouvelleCleActivity, ObrotraActivity and AccueilActivity carry nearly the same block, and only the action taken on the id differs. They all extend ResultListener, which already has a readsTags() flag, so the base class is the natural place to parse the intent once. It can hand a non-null id to a protected hook that does nothing by default, and only when readsTags() is true.

The inventory screen then just overrides the hook and keeps its InventorySyncTask call unchanged. The NfcAdapter import goes away. One change in behaviour: a screen that answers false to readsTags() stops getting tags, so I need to check that each screen touched here probably returns true. A test should check that a tag intent on this screen still sends "GetCle_ByStock" with the hex id and status, and that an intent without an id does nothing.